The KDoc on the generated Moshi adapter for MessagesGetArrayRe.Payload shows the `type` property annotated with `@JsonName(name = "_t")`. That annotation does not match what the model class actually uses. The doc should show the real annotation, so readers are not misled about how "_t" is mapped.

The adapter class MessagesGetArrayRe_PayloadJsonAdapter has two KDoc blocks that sketch the Payload constructor: type, hasNext, hasPrev and items. Both blocks show `type` with `@JsonName(name = "_t")`. Moshi's field-naming annotation is `@Json(name = ...)`, and the model probably declares it that way. So the doc names something that looks like an aliased or made-up annotation and does not reflect the source. The fix is purely in comments. The adapter's actual reading and writing of "_t" is untouched, so runtime behaviour stays the same.

This belongs to a wider cleanup that replaces aliased names with the real ones. Gson's `Expose as Exposed`, `ResourcesCompat as FontLoader` and `Dispatchers as AppDispatchers` get the same treatment. MessagesGetRe_PayloadJsonAdapter carries the identical `@JsonName` comment and needs the same edit. I'll correct both occurrences in this file rather than regenerate the adapter. No test is meaningful here beyond confirming that the module still compiles.